OptionTabFragment no longer compiles against the current shared base code. The toast helper it imports has moved to a new package and its show method has a new name. The skin mapper is now reached through a different entry point. The message callbacks that BaseFragment and MessageListener expect have been renamed. The fragment needs to build again and behave as it does today. The other fragments are being moved to the same APIs, so this one should match them.

Today the fragment imports ToastHelper from com.android.base.develop.ui and calls ToastHelper.show. It resolves the unselected tab text colour through SkinResMapper.mapper.lookup(R.color.c2), while the selected colour c4 stays unmapped. It routes onMessage to handleSuccess or handleError, which it overrides. The other fragments are moving to app.ui.ToastHelper.showShortToast and to the callback names onSuccess and handleErrorMessage. The overrides here have to follow that renaming, or the compiler will reject them as overriding nothing. A deprecated alias on the base class might seem easier, but the rest of the codebase is moving to the new names, and keeping two names for one callback only invites drift. So I am renaming the overrides and the calls inside onMessage together. The skin lookup becomes SkinResMapper.LunaResMapper.mapColor. I should check that it still maps c2 for the active skin and not only for one skin.

Behaviour must not change. Any message, successful or not, still dismisses the dialog. Success still does nothing further in its empty when block. Errors still toast message?.errorMessage. A null message still takes the error path, as long as resultChecker.isSuccess returns false for null, which I should confirm. A test should pin three things: a failed message dismisses the dialog and shows its error text, a successful one only dismisses the dialog, and the unselected tab colour is the skin-mapped c2.